The sport details mapper still builds its screen list against APIs the rest of the app has moved away from. It resolves sport icons and section types through the old `sports` helpers. It passes list rows the old parameter names (`leftIconRes`, `metaData`, `separatorVisible`). It calls the mapping-with-position helpers in their old plain-function form. I want the mapper moved onto the current icon lookup, sport-id mapping, row item fields and list helpers. The screen must look and behave exactly as it does today, with the same icons, flags, titles, separators, expand arrows and click metadata.

Today `SportViewStateMapper` turns a `SportDetailsModel` into `SectionItem`, `SubSectionItem` and `TitleItem` rows. The "all sports" row gets its icon from `model.sport.id.toSportEnum().toIconRes()`. The section layout is picked with `model.sport.id.toSportEnum().toSectionType()`, which branches into competition, tennis-style grouped or country layouts. The "top competitions" block only appears when there are at least 10 competitions, the top list is non-empty and the sport maps to `CategoryType.COUNTRY`. Rows carry `CompetitionMetadata`, `PinnedMetadata` or `ExpandMetadata` so clicks can be routed. Separators are driven by `mapWithIsLast` and `mapWithIsFirst`, which are called with the list as their first argument.

The mapper needs work because it depends on APIs that have moved. Icon lookup now goes through `SportIcons.getSportIconRes`, which takes the sport id directly, so the enum round-trip for icons goes away. Id-to-enum conversion goes through `SportIdMapper.fromId`. The row components now name their fields `firstIconRes` and `metadata`. The sub-section row's flag is `topSeparatorVisible`, which says more clearly what `isFirst` was already doing. The position helpers are now list extensions, so each call site becomes `competitions.mapWithIsLast { ... }` and `mapWithIsFirst { ... }` inside the `toCompetitionItems` extension.

I could keep the old `sports.toIconRes`/`toSportEnum` imports alive next to the new ones, or add a local adapter. I'd rather not. Keeping two paths for the same lookup invites them to drift. The new icon helper taking an id also avoids converting to an enum only to throw it away. For `toSectionType()` I still need the enum, so I go through `SportIdMapper.fromId` and keep `toSectionType()` as the branching point. The `when` and the `CategoryType` cases stay as they are.

Behaviour must not shift. Every competition row still gets a bottom separator unless it is last in its group. The first sub-item under an expanded country still draws its top separator. The country header still hides its separator when it is last or expanded, and its arrow rotation still follows the `ArrowDirection` choice. `ExpandMetadata(country.code.hashCode())` and the `id = -1` all-sports metadata keep their values. One thing needs a look: how `SportIdMapper.fromId` and `SportIcons.getSportIconRes` treat an id with no known sport. If that differs from the old `toSportEnum` fallback, the section type or icon for an unknown sport could quietly change.

Beyond this file, `SportDetailsViewModel` now calls `viewStateConverter.buildItems(model, expandLookup, pinnedCompetition)` where it used to call `convert`. That call probably lands on this mapper's public entry point, so the method name needs to match. Other callers of the old name, including test fakes, need checking too. Any other users of `SectionItem`/`SubSectionItem` constructed with the old parameter names, and the old `mapWithIsLast`/`mapWithIsFirst` call form, will need the same treatment wherever they appear.

Tests should pin down the output, not the wiring. For a competition-type sport, only the last competition row should have `bottomSeparatorVisible` false. For an expanded country, only the first `SubSectionItem` should have `topSeparatorVisible` true. A collapsed country should produce only its header. The all-sports row should use the icon `SportIcons` returns for the sport id. The top-competitions title should appear only under the size, non-empty and country-type conditions. The metadata on each row should carry the right id and sport id so click routing keeps working.